The place and organizer blocks of the game info screen still call PlaceUtils and GameUtils helpers by names that have since been reworked across the project. The address text comes from separate point and place helpers, and the place image, request-status text and organizer nickname use older helper names. This fragment should follow the current helper API so it builds and stays in step with the other screens being updated alongside it. The address, picture, request status and organizer text should still show where they do today, with only the helpers behind them changing.

In updateOrganizerBlock the fragment fills pwiGameInfoBaseOrganizer and two text views. The nickname view takes GameUtils.getOrganizerPhone and the name view takes GameUtils.getOrganizerLabel. In the place block, a point's address comes from PlaceUtils.getPointAddressText and a place's address from PlaceUtils.getPlaceAddressText. The place picture uses PlaceUtils.getPhotoUrl, and the request-status label uses PlaceUtils.getUserRequestStatusText. The helper classes are being reshaped together with the teams adapters, the header fragment and the games filter, so these call sites have to move to the current names. The old ones probably no longer exist in the same form, which I still need to confirm.

Address is the cleanest case. I will call a single PlaceUtils.getAddress for both game.getPoint() and game.getPlace(). That only holds if getAddress is overloaded for both types and builds the same text the two old helpers did, so I need to read its body. I will not keep a local wrapper with the old names, because that just hides the API change from anyone reading this fragment. For the picture I switch to PlaceUtils.getThumbUrl. That may give a smaller image than getPhotoUrl did, which probably suits the small sdvGameInfoPlace view. The request status moves to PlaceUtils.getRequestStatusText with the same activity and place arguments. The branching around these calls stays as it is: the getPoint/getPlace choice, the visibility rules, and the DISAPPROVED check that shows only the address to anyone but the organizer.

The nickname is the part I am least sure of. After the switch, both tvGameInfoBaseOrganizerNickname and tvGameInfoBaseOrganizerName read getOrganizerLabel, so the two views show the same text. I need to check what getOrganizerLabel returns now and whether a different helper is meant for the nickname. The photo and icon calls, setPhoto(getOrganizerName) and setIcon(getOrganizerDetails), stay as they are, and I will leave them alone here.

Other callers of the old PlaceUtils and GameUtils names in files I am not touching still need a project-wide search, or the build will break. A test should pin down what this screen shows. For a point, only the address appears and the place image and name are hidden. For an approved place, the image, name and address all appear. For a disapproved place seen by someone other than the organizer, only the address appears. When the organizer views a pending or disapproved place, the status label is visible with the right text. The test should also check which text the organizer nickname and name views end up showing.